In the credit cards screen, the retry click listener keeps its load callback in a field named `fragment`. This makes `this.fragment.fragment.loadCards()` confusing to read. The delete success path also creates a temporary variable it does not need. Tidy both up so the code reads clearly, with no change in behaviour.

RetryLoadListener takes a LoadCardsCallback in its constructor, but it stores it in a field called `fragment`. On click it calls `this.fragment.fragment.loadCards()`, where the first `fragment` is really the callback and the second is the callback's own fragment. The name hides that the listener reaches the fragment through the callback, which the class comment says is the design. I will rename the field to `callback` so the call reads `this.callback.fragment.loadCards()`. The field is package-private, so I still need to look for any other code in the package that reads `RetryLoadListener.fragment`, although it is probably used only here.

In the delete callback, `deletedCard` only aliases `this.card` before being passed to `adapter.cards.remove`. I will pass `this.card` directly. Removal is by object, and the later `notifyDataSetChanged` and empty-placeholder handling stay untouched. Existing tests should still pass: tapping retry still reloads, and deleting still removes that card from the adapter list.